The view injector for the card manager screen looks up each view through a Finder method named only `a`. The name says nothing about what the call does, and the other screens' injectors use the same call. The lookups should use a clearly named required-view lookup, consistently across the injectors, so readers can tell which views are mandatory. Injection and click behaviour must stay exactly the same.

In `CardManagerActivity$$ViewInjector.inject`, every view comes from `finder.a(source, id, description)` and is cast to its widget type. That covers the title `TextView`, the `rlv_header_left` `RelativeLayout`, the no-card `ImageView`, the `iv_back` `ImageView` and the card `ListView`. The two clickable views each get their own listener class, and `onClick` handles both ids the same way. The calls work, but `a` tells a reader nothing. The descriptions such as "field 'mIvBack' and method 'onClick'" only make sense as arguments to a lookup that treats the view as required. So I'll call `findRequiredView` on the finder, which names that intent directly. I'll keep the source, id, description strings, casts and listener wiring as they are.

I don't want to keep `a` and add a comment or an alias. Then two names for one lookup would drift apart across the injectors. The `LoginActivity` and `RegisterActivity` injectors make the same calls, so they need the same rename in the same pass. Any others that still use `a` probably need it too, and I should check. I also need to confirm that `Finder` provides `findRequiredView` with the same argument order. A test should inject into a screen where all views exist and check that each field holds the right view. It should also check that clicks on both back views still reach `onClick`.